In the "my created compositions" list, a response for a page that is no longer current (for example after pulling to refresh while a load-more request is still running) still gets applied. It can corrupt the list, stop the spinner too early, or decrement the page counter wrongly. Only responses for the current page should change state.

The fragment keeps a mutable `current` page counter and sends it in the params to `DataSubscribe.requstTwo`. Both callbacks act on shared state unconditionally. `onSuccess` clears `isLoading`, stops `refreshLayout` and parses into the list. `onFault` clears `isLoading`, decrements `current` and stops the spinner. If a refresh resets `current` while an older request is in flight, the late reply is treated as if it belonged to the new page. A late fault is worse, because `current--` then steps back a page number it never advanced.

I'll capture the page value in a local `page` before the call and return early from both callbacks when `page != current`. A stale reply is then dropped without touching `isLoading`, the spinner or `current`. This is lighter than cancelling the subscription, which would need changes to `DataSubscribe`. One edge case needs a look: a repeat request for the same page number is not told apart from the old one. A test should start a refresh while page two is loading, then check that neither a late success nor a late fault for page two changes the list or `current`.